The video chat binding class, and the other binding classes in the same package, are written against single-letter names: methods a, c, d, f and j, a type called b_2, and android.databinding.f as the constructor's component parameter. They also hard-code 59 and 0 as variable and field ids. These names don't line up with the data binding library the app builds against, so the classes are hard to read and fragile to keep working. The bindings should use the library's real API names and the project's generated ids, with the same behaviour as today.

Today VideoChatBinding builds its views with a(bindingComponent, root, 12, sIncludes, sViewsWithIds), tags the root with a(root), and starts a full pass through j(). j sets mDirtyFlags to 2 and calls f(). d() reports whether bindings are pending, a(int, Object) accepts a variable only when the id is 59, and setVideoChat registers the controller through a(0, videoChat). a(int, Object, int) routes field changes to onChangeVideoChat, which raises bit 0 only when the field id is 0. c() runs the bindings. The component type is android.databinding.f and the includes table is typed ViewDataBinding.b_2.

The problem is the naming. The same one-letter a stands for mapping bindings, setting the root tag, registering an observable, setting a variable and handling a field change, and what each call does is only clear from its arguments. The @Override markers on d, a and c suggest the base class should expose those names. As far as I can tell the ViewDataBinding we depend on declares them as hasPendingBindings, setVariable, onFieldChange and executeBindings, and the helpers as mapBindings, setRootTag, updateRegistration and requestRebind, with IncludedLayouts and DataBindingComponent as the types. I still need to confirm each signature against the library version the build pulls in. The raw 59 and 0 are a quiet risk too: if the generated id table is renumbered, setVariable would start rejecting the view model without any error.

I could keep the short names and add comments, or write a small adapter layer that maps them. Neither fixes the overrides, though. A method only takes part in the framework's rebind cycle if it really overrides the base method, and a look-alike name just leaves an unused method behind. So I'm renaming to the real API. Each method keeps its body, and every call site becomes the matching library call. For the ids I'm importing the project's BR class and using BR.viewModel and BR._all, which tie the binding to whatever the generator assigns. That means the variable name in the layouts has to be viewModel, and that needs checking.

On edge cases: setVideoChat still calls updateRegistration before it stores the controller, so the order of registration, assignment, dirty bit, notify and rebind stays exactly as it is. setVariable should still return false for any id other than BR.viewModel. The constructor still calls invalidateAll, which resets mDirtyFlags to 2 so the first executeBindings pass sets all three listeners and the layout manager. The comment in onChangeVideoChat talks about field id 0. BR._all is probably 0, but I'll re-read that comment so it doesn't mislead. invalidateAll carries no @Override here, so I'll check whether the base declares it and whether the annotation belongs there.

This isn't limited to one file. SignInBinding4, ContactsBinding, AnnouncementDetailBinding and probably the other binding classes in this package use the same pattern, so they need the identical treatment in the same pass. If only some of them are converted, the package won't compile against one consistent base class. A few comments in those classes still say a(0, ...), and I should bring them in line with updateRegistration.

A test should pin down the contract, not the names. Calling setVariable with BR.viewModel returns true and stores the controller, and an unrelated id returns false. Right after construction, and again after invalidateAll, hasPendingBindings is true, and it goes back to false once pending bindings have run. A field change for local field 0 with BR._all marks the binding dirty, and any other field id does not.